Each time the meme gallery reloads saved images from the MemeGeneratorFolder on external storage, every file gets listed again, so the grid fills with duplicates. A reload should show each saved image exactly once, and the debug log should report the real number of items shown.

Right now getFromSdcard in ImageAdapter builds a File for MemeGeneratorFolder under the external storage directory and appends to imageUris when that is a directory, but it never empties the list first. Any second call, such as returning to the screen after saving a new meme, doubles the contents. The comment above the method even admits this. The fix I prefer is to clear imageUris at the start of the method. That way the list always mirrors the folder. Deduplicating by URI would also hide the duplicates, but it would leave entries for files that have since been deleted. PhotoAdapter has the same method with the same flaw, so it gets the same change, and the comment goes away in both. If the folder is missing or is not a directory, clearing still leaves an empty list, which is correct.

In getView the log line prints fileNames.length. PhotoAdapter's count depends on the value field: fileNames.length for some modes and imageUris.size() for the others. ImageAdapter's getCount probably works the same way, so in the image modes the log reports the wrong size. I'll log getCount() so it shows the number actually displayed. A test should call getFromSdcard twice on a folder with a known set of files and check that imageUris matches that set with no repeats. It should also check that getCount agrees after a reload.